When scrolling a feed of big posts, recycled rows show stale state from whatever post they held before. A post without an image can still show the previous post's picture. A post with an image can keep the placeholder icon visible. The share, comment and views blocks stay visible with old counts when the new post has none. A post's text body can stay hidden because an earlier post hid it. Each bound row should reflect only its own post, so that users never see another post's picture, counts or missing text.

BigPostViewHolder's bind only ever moves views in one direction. When the coroutine finds an image through Post.getImage, it loads it with Glide but never hides Icon. When there is no image, it makes Icon visible but leaves whatever Glide put into containerView.image. Likewise, share_block, comment_block and the views block are set to VISIBLE when their counts are non-zero, but nothing sets them back to GONE. The body text is hidden on failure and, judging by the comment, when no body line is found, yet it is never made visible again when a body line is found. With RecyclerView recycling, every one-way toggle leaks state from the previous item.

The fix is to make every branch set both sides explicitly. In the image branch, I hide Icon. In the no-image branch, I call Glide.with(context).clear(image), so the old bitmap goes away and any pending request for the previous post is cancelled. This matters because that request could otherwise finish after the new bind. Each count block gets an else that hides it, covering both null and zero, since the condition treats them the same. When a non-blank body line is found, the text view is set to VISIBLE. I prefer this to resetting everything at the top of bind: the asynchronous image decision would otherwise flicker, and paired branches keep each view's state next to its rule.

The same recycling bug exists in the sibling holders (PostViewHolder, EventViewHolder, SwitchViewHolder and the banner carousel), and those get matching fixes. A test should bind a post with an image and all counts set, then rebind the same holder with a post that has no image, null or zero counts, and a body line. It should check that Icon is visible, the image is cleared, all three blocks are GONE and the text is visible. It should then run the same sequence in reverse.